The shared preference helper that recharge and dialog code use to read cached values such as "recharge_from" has names that are unclear. Reading a stored object or boolean says nothing about what it does. Callers should read plainly, with no change in behaviour.

Today `pay` in RechargeActivity reads the cached recharge source through `e.a().a("recharge_from", RechargeFromModel.class)`. It uses the model's `id` as `from_id`, or "" when nothing is stored, then hands off to `mPayUtil.getOrderInfo` bound to the activity lifecycle. What `e`, `a()` and `a(key, class)` do is unclear from their names. The same calls appear in RewardDialog, RechargeFragment, OrdinaryDownDialog, MainActivity, BookInfoActivity and SignOutDialog. RechargePresenter and the `b(key, default)` boolean read in BookInfoActivity have the same problem.

I'll rename the helper itself to a descriptive singleton with `getInstance`, `getObject` and `getBoolean`. A wrapper would leave two ways to reach the same store. Each import and call site moves together. The other callers also need a look before the old name can go. Behaviour must not shift. A missing key still yields null, so `from_id` stays "", and the boolean default is still honoured. A test should cover `pay` with and without a stored model.